The kill-switch screen's setup code has stray leftovers that make it hard to read and trust. In `onViewCreated` and `createBulletView` there are bare `context()` calls whose results are never used, and one has a trailing semicolon. A `ContextCompat.getColor(this, R.color.blue_grey)` lookup is also discarded. The click listeners pass `this@KillSwitchActivity` where plain `this` is meant. Please tidy these up so the screen reads cleanly. What it shows and how it behaves should stay the same: bullets, download and "find out more" actions, and the support-ends text.

In `KillSwitchActivity`, `onViewCreated` starts with a bare `context()` call. It calls `context()` again, together with `ContextCompat.getColor(this, R.color.blue_grey)`, after the bullet padding values are read. `createBulletView` also opens with `context();`. None of these results is assigned or used. The colour lookup is simply thrown away, so the blue-grey value never reaches any view from that line. The `DownloadClickListener` and `FindOutMoreClickListener` constructors receive `this@KillSwitchActivity` inside the block that configures the cached views.

I intend to delete the unused calls and pass `this` to the listeners. The one thing I need to check is whether `context()` has a side effect, such as lazy initialisation in `BaseActivity`. Its definition still needs a look. If it does something important, that side effect belongs somewhere explicit, not in an unexplained call.

For the listener argument, `this` is only correct if that block is not a lambda with its own receiver, for example `apply` or `with`. If it is, `this` would mean the receiver and not the activity. The surrounding code calls `findCachedView` and `resources` unqualified, which is consistent with the activity being the receiver, but I will confirm the scope before changing it.

Every other line stays as it is. That includes the bullet drawable setup, the padding dimensions, the `SupportManager.instance.info()` lookup and the screen closing when there is no info. A test, or at least a manual check, should show that the screen still renders its bullets and that both the download and "find out more" listeners are handed the activity and respond correctly.